The effect repository contract does not describe how the editor actually uses effects. Effects are identified by a key. A key is either a package from the ops catalogue, downloaded on demand and then read from disk, or a LUT filter the user imported. Callers need to check whether an effect is on the device, load it, download it, read it back from memory, store and rename imported filters, look up catalogue rows, and force the HSL effect to download again. Today the contract offers lists of untyped items, file and Uri plumbing, and paging results instead. The contract should match the real usage, with typed results, and keep the member names existing callers already call.

Right now `EffectRepository` is built around items and files. `observeEffects` returns a StateFlow of `EffectItem` and `observeInstalledEffects` returns a plain Flow. `downloadEffect` and `removeEffect` return `EffectItem`. `unzipEffect` takes a zip path and returns a pair of `File`s. `getEffectPath` returns `File?`, and `loadEffectFile` and `downloadResource` hand back `Uri`s. `searchEffects` and `fetchEffectPage` return paging types. `deleteEffect` returns nothing. `hasEffect` is not suspending. None of this mentions imported LUT filters. None of it returns the loaded effect model that playback and the editor work with.

The repository I am writing takes the DAOs, `LocalEffectDatasource`, the network datasource and `LutFilterRepository`. It keeps loaded effects in a concurrent map guarded by a mutex. What callers need from it is keyed by effect id: presence, load into cache, download and install, get loaded, get cached, is-it-a-LUT, catalogue row, key lookup by group and effect id, HSL reset, search, save and rename of a LUT, and catalogue sync. The interface should state exactly that, using `EffectPackage` for loaded effects and `EffectPackageEntity` for catalogue rows.

The obvious alternative is to rename every member after what it does, for example calling the load step "load" rather than `removeEffect`. I am not doing that. Callers already call `removeEffect`, `getEffectPath`, `deleteEffect`, `unzipEffect` and `fetchEffectDetail`, and renaming would spread across all of them. I keep those names and give each member a KDoc that says what it really does, since the names alone mislead. The flow-based and file-level members go away: file handling now sits in the local datasource, and the catalogue lives in Room rather than in an in-memory list.

The edge cases mostly show up in the signatures. `hasEffect` becomes suspending because it asks the LUT repository and then the disk. `removeEffect` returns false when the effect must be downloaded first. `deleteEffect` and `getEffect` are nullable, and `getEffect` must never touch the disk. `unzipEffect` returns null both when the catalogue has no such effect and when the download fails. `updateEffect` returns false when no imported filter has that id. `getEffectPath` returns false when any step of download or install fails. `fetchEffectDetail` has to clear both the disk copy and the cache entry, otherwise a stale HSL effect would keep being served.

Other code has to move with this. `LocalEffectDatasource` needs typed results: `loadEffect` returns `FileEffectPackage?`, `isAvailable` returns a plain Boolean, and `buildEffectPackage` takes a (key, category id, folder) triple. `ProjectManageRepository` is being reshaped alongside, and the implementation depends on it. Any caller of the dropped members probably still needs a look: `observeEffects`, `observeInstalledEffects`, `downloadEffect`, `loadEffectFile`, `downloadResource`, `fetchEffectPage` and `prepareEffects`. The types `EffectItem`, `EffectPagingEntity`, `EffectPageResult` and `EffectDataEntity` may become unused, which I should check.

Tests should pin down the following:
- `hasEffect` is true for an imported LUT and for a package on disk, and false otherwise.
- `removeEffect` is false for a missing effect and fills the cache for a present one.
- `getEffect` reads only the cache.
- `updateEffect` is false for an unknown id.
- After `fetchEffectDetail`, the HSL effect is absent from both the cache and the disk.
- `unzipEffect` returns null for an id the catalogue lacks.